The shared click listener that handles the floating-brush swap, the language picker's confirm button and the home browser reload sheet no longer builds. It still reaches into fields and helpers that the brush service, the language fragment, its view binding and the interstitial helper no longer expose under those names. Those classes now offer getters, setters and differently named members, and the sibling click listeners already use them. This listener should compile against those current APIs and keep behaving exactly as before: same view swap, same language save and reset, same navigation and same ad flow.

Today this listener switches on a case index and casts `this.target` to the relevant owner. In the brush case it reads `service.windowManager`, removes `service.menuView` and adds `service.floatingBrushView` with the passed layout params. In the language case it reads `fragment.languages`, clears `InterstitialHelper.ad` and `InterstitialHelper.lastShownTime`, checks `fragment.isFirstTime` and hides `binding.nextButton`. The reload case calls `InterstitialHelper.INSTANCE.show`. Every one of these names is something the owning classes have stopped offering directly, so the file fails to compile. The sibling listeners for redo, settings and navigation are being moved over to accessor-style calls like `getCanvasView()` and `getNavController()` for the same reason.

So the fix is a straight rename to each owner's current surface. BrushService gives `getWindowManager()`, and the view it now hands out for the menu side of the swap is `getBrushView()`, with `getFloatingBrushView()` for the other side. The fragment exposes `getLanguages()` and `getFromSplash()`, and its binding calls the confirm button `ibOk`. InterstitialHelper is a singleton reached through `INSTANCE`, with `setInterstitialAd` and `setLastDismissTime` for the cached state, and `showAndLoadInterstitialWithLoading` as the entry that takes an activity, a boolean callback and a follow-up action. ViewClickListener2 already calls that entry, passing the activity, a `NavigateHomeAction` and `NoOpAction.INSTANCE`. I could instead make the old fields public again on those classes. But the other listeners are converging on the accessors, and reopening fields would leave two ways to reach the same state. It is better to follow the owners.

I want the semantics to stay fixed, so I'm only changing how things are reached. In the brush swap, the window manager is fetched twice and each step is skipped on null. The remove still happens before the add, so the two views are never attached together. I should confirm that `getBrushView()` returns the same view the menu used to occupy. The comment says menu, and if that getter hands back something else, the remove would target a view that isn't attached.

In the language case, `indexOf` keeps returning the first match, so duplicate language entries still map to the earliest position. The stored code is still looked up through `getLanguagePosition()`. The ad reset now goes through setters, and I need to check they clear the same backing state the helper reads when deciding whether to show. The dismiss-time name suggests the helper tracks the last dismissal rather than the last showing. `fromSplash` stays a nullable Boolean compared with `Boolean.TRUE.equals`, so null still falls through to popping the back stack. In both branches, a true value still hides the confirm button and navigates to the home fragment.

The reload sheet keeps its order. The dialog is dismissed first, then the helper receives `NoOpBooleanHandler.INSTANCE` and a `HomeBrowserReloadAction`. I still need to check that the renamed helper method runs that action once the ad finishes or is skipped, the way the old call did. Otherwise the page would never reload.

For tests, I'd pin down these behaviours. The brush case removes the brush view and adds the floating view with the given params, and does nothing when the window manager is null. Confirming a duplicate language stores the first index. The cached interstitial and its timestamp read back as null and 0 afterwards. A true `fromSplash` hides `ibOk` and navigates home, while false or null pops. The reload case dismisses the dialog and forwards the reload action to the helper.